The "ONCE_SAPS" preference key is typed as a raw string in several places. DownloadActivity writes it, SplashActivity reads it, and the scaffold initializer reads it to decide whether crash handling runs. A typo in any one of them would quietly break first-run routing or crash reporting. All of them should use a single shared definition of the key.

Today MyScaffoldInitializer reads the boolean with SPHelper.Companion.getBoolean("ONCE_SAPS", false) and installs the crash handler and crash reporting only when it is true. SplashActivity reads the same literal to choose between DownloadActivity and the normal flow. DownloadActivity writes true under that literal just before starting SapsActivity. Nothing ties the three strings together. If one of them drifts, the read falls back to its false default. A fresh install and a mismatched key then look identical, so a mistake would show up only as crash handling never starting or splash routing back to the download page.

The flag belongs to the SAPS step, so SapsActivity is the natural owner. I'll expose the key there as SP_ONCE_SAPS and import SapsActivity in the initializer and in SplashActivity. DownloadActivity already references that class. The stored value stays "ONCE_SAPS", so flags already saved on devices keep working. The false default and the rest of the logic stay as they are. A test should check that the constant equals the old literal and that a write from the download screen is seen by both readers.